The popup detail model in app.popup.model is being consolidated under the name UserActionPopActionDetail, and UserActionPopDetail is going away. The dialog base class still refers to the old type, so it needs to use the new one for the dialog stats flow to keep compiling.

Right now DialogWrapper imports app.popup.model.UserActionPopDetail. It uses that type for its public statsInfo field and in its override of setStatsInfo from DialogController. The model is being renamed to UserActionPopActionDetail, and its loop flag is now read as isLoop instead of loop. So every Java reference to the old name has to move.

In Java I can't alias an import the way the Kotlin files do, which is why those can keep writing UserActionPopDetail locally. Here I have to name the new type directly in the import, the field and the setStatsInfo signature. DialogController's setStatsInfo changes to the new type in the same step, so the override still matches. Kotlin subclasses such as the Type4 dialog keep working through their aliases.

A test should check that statsInfo is assigned by setStatsInfo and still reaches the analytics that read it. Any other Java users of the old name probably still need a look.